Fragment navigation in activities and fragments goes through static helpers on an ActivityExt object, with the activity passed as the first argument. That reads awkwardly next to idiomatic Kotlin. Call sites should invoke replace and add directly on the activity, and navigation behaviour should stay the same.

In this fragment, once the container's classified is non-null, the code calls ActivityExt.replaceFragment with the activity, a new BuyerOtherChoiceFragment, R.id.am and the class name as tag. The static wrapper exists only to take the activity as its first parameter. Kotlin extension functions on the activity type say the same thing more directly, and they drop the ActivityExt import in favour of importing replaceFragment itself. Keeping both the object and the extensions would leave two ways to do one thing, so every caller moves over together. Other callers in the same move include MembershipActivityPro, FavouriteActivityPro, LoginRegisterFragment, SelfieFragment and the digital authentication fragments. CompetitorAnalysisActivity also used showFragment and now uses replaceFragment.

The arguments and their order stay the same apart from the receiver, so the container id and the class-name tag are unchanged. The `!!` on classified still throws when it is null, as before. The receiver here is `activity`. I still need to check that it is typed so that the extension resolves. A test should pin down that tapping through still replaces R.id.am with BuyerOtherChoiceFragment under its class-name tag.